After a new salesman is added, the success screen loses its data if the activity is recreated, for example on rotation. The title and the new account details then come back empty, or the screen crashes. The screen should survive recreation and still show the same title and the new salesman's account. That way a rotation does not lose the credentials that were just created.

Right now SalesmanAddSuccessFragment.newInstance stores the AddSalesmanRespondBean and the ResIdStrategy straight into lateinit fields, mBean and mResId. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields are never set again, so the first read of mResId or mBean in lazyInitView throws an uninitialized-property error. The fix is to put both values into fragment arguments. ResIdStrategy can be read back through getSerializable, so it can go into the bundle directly. For the bean, I serialize it to a JSON string with JsonUtil.objectToJson and read it back lazily with jsonToBean. That avoids making AddSalesmanRespondBean Parcelable or Serializable. mResId becomes a getter over requireArguments(), and mBean becomes a lazy val. mIsCopy stays a plain field as before.

AddEditSalesmanFragment has the same field-based pattern and needs the same treatment, so the flow holds up end to end. There, a null isAdd read with getBoolean comes back false, which still means edit mode. A test should add a salesman, rotate on the add screen, save, and rotate again on the success screen. It should then check that the title and account text are still the expected values.